The avatar response listener no longer compiles against the updated Profile model and the nullable fragment activity. It still calls Java-style getters and setters for photo ID and plain name, and passes a nullable activity to the update methods. Saving an avatar change must build and behave as before.

On a zero status, the listener copies the returned profile's photo ID and plain name into the fragment's profile, calling an update method after each. It does this through getPhotoID(), getPlainName() and setPlainName(), and passes fragment.activity straight into updatePlainProfilePhoto and updatePlainName. The Profile model is moving to Kotlin properties, so those accessor calls probably no longer resolve. The update methods now seem to want a non-null activity, and the sibling AvatarSelectionResponseListener already passes fragment.activity!! for that reason.

I'll switch to property access: photoID, plus plainName for both the read and the assignment. I'll assert the activity with !! to match the sibling listener rather than add a null check that quietly skips the update. The cost is that a detached fragment will throw here, just as it will in the sibling. The order stays the same: photo and its update, then name and its update, then isLoading. A test should check that a success response copies both fields and calls both update methods.